The relationship header in the radar view has two problems. When the person shown has no ancestor chain data, or is not actually related, binding the header can crash or compute a wrong common ancestor. Also, once the "his tree" button is hidden for one target, it stays hidden when the view is reused for a target who does have a family tree. The header should handle missing data without crashing and show the tree button whenever the current target has a tree.

Right now the bind calls getLastSameAncestor() unconditionally. It then reads getMyAncestor().size() and getTargetAncestor().size() directly, so a null list from sameAncestor throws. The ancestor lookup also probably has no meaning when the two users aren't related. I'll call getLastSameAncestor() only when isRelation() is true and use null otherwise. A null list counts as a chain length of 0. That keeps the level math intact: 0 against 0 falls into the same-level branch, and 0 against a non-empty chain still gives a sign and a Math.abs distance. Any code that reads lastSameAncestor afterward still needs a look, because it may now get null for unrelated pairs.

The tree button bug comes from item reuse. The bind sets hisTree to GONE when hasTreeFamily is false and never sets it back to VISIBLE, so a recycled holder keeps the hidden state from an earlier target. I'll set visibility explicitly in both branches rather than reset it somewhere else, which keeps the rule in one place, and update the comment to match. Tests should cover null myAncestor and targetAncestor lists, an unrelated pair, and binding a holder first with hasTreeFamily false and then true.